Several settings panels have casts that do nothing and that the compiler or IDE flags as redundant. One example is the (Object) cast on the value read from the data source in the cost-centre panel's renderer. Clear these warnings so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the colour override of the cost-centre settings panel, the value read for column P002_ID through getDbTable().getDataSource().getValueAt is cast to Object and then stored in an Object variable. That cast cannot fail and adds nothing, so it is just a warning. The value is then null-checked and compared with equals against Integer.valueOf(0), and the label turns bold on a match. None of that depends on the cast, so dropping it leaves the renderer working the same way, including when the value is null.

The same cleanup is needed elsewhere. In NastaveniPausalu the map lookup is cast to ItemPausal, and in NastaveniPodbarveniPanel the result of toArray(new String[0]) is cast to String[]. Both are probably already typed generically, so those casts are redundant too, and I remove them in the same pass. The String cast on colorMappingDescription.get looks similar, but that map's type still needs a look before I touch it. Since nothing changes in behaviour, a clean compile with fewer warnings is enough to check. A test, if any, would only confirm that the zero-ID row still renders bold.